The company ranking bottom sheet is still written against the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names. It should use the newer SmartRefresh API like the other screens do. Ending a load-more with no further data must keep working.

Today CompanyTopDialog imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its stopRefreshing calls swipeContainer?.B(), a one-letter name that says nothing about what it does. Other screens are moving to the com.scwang.smart.refresh.layout packages, so this dialog has to move with them. Otherwise it would be bound to a different listener and layout type than its neighbours.

Judging by how TeacherCourseFragment and LiveShareWithPresentDialog map B() in their own migrations, B() is the "finish load-more, no more data" call, so it becomes finishLoadMoreWithNoMoreData(). The name stopRefreshing can mislead, but I keep its behaviour and don't switch to finishRefresh. The dialog's onRefresh and onLoadMore overrides probably only need the new RefreshLayout type, which the import swap provides; that still needs a look. A test should check that stopRefreshing leaves the layout in the no-more-data state.